The splash screen treats any server reply as startup data, including error responses, and hands that body on to the main screen. It should wait as if no response came unless the reply is successful. Also, the result and cancel flags are shared between the network callback thread and the polling thread without visibility guarantees. The poller may then never see the data or a cancel.

Right now the OkHttp callback in StartActivity reads the response body and calls set_string_data with it no matter what the status is. So an error page ends up in data, and the splash loop passes it to MainActivity as "data" as if it were real startup content. The fix is to check response.isSuccessful() and only store the body when it is true. For an error reply, data then stays unset and the existing timeout path handles it like no response at all. I still read the body in both cases so the response is consumed.

The second problem is visibility. data is written on the OkHttp thread and polled by the splash thread, and no_go is cleared by the back key or a timeout while the worker checks it. Neither field is volatile, so the poller might not see a write promptly. Marking both volatile is the smallest fix and fits a single-writer flag and a reference handoff. The comment in set_string_data needs updating to match. A test should check that an error-status reply never launches MainActivity.